When a profile's owner opens the content screen, the Notifications entry in the navigation drawer is hidden, so there is no way to reach the list of notifications. It should be visible, and it should open a list showing the owner's notifications, such as a customer having filled in a form. Separately, when registration with Firebase completes and no Firebase app has been set up, for example in builds or test runs without a Google services configuration, subscribing to the "global" topic cannot proceed. Subscribing should still work in that case so push messages keep arriving.

Right now `Contenido` builds the drawer menu for the active profile and explicitly calls `setVisible(false)` on item 1 of `nvNavegacion`'s menu, which is the notifications entry. Items around it, such as Mi Cuenta at index 2, are set visible. This is probably the owner's branch, given that it sits next to the Google-location check on `oPerfilActivo`. Because of that one call, the notifications screen cannot be reached. The fix is simply to make item 1 visible, with a comment that names it the way the neighbouring entries are named.

The second problem is in the broadcast receiver. On "registrationComplete" it calls `FirebaseMessaging.getInstance().subscribeToTopic("global")`. That assumes a default `FirebaseApp` already exists. Normally the Google services configuration sets one up. Without it nothing does, so `getInstance()` has no app to work with. I'll guard the call: if `FirebaseApp.getApps(context)` is empty, initialize a default app with placeholder `FirebaseOptions` (a project id, an application id and an API key) and then subscribe. When a real app already exists the guard does nothing, so configured builds keep their own options.

I considered adding a configuration file or skipping the subscription when no app exists. A configuration file ties the project to one real Firebase project. Skipping would hide exactly the path I want to exercise. Initializing lazily inside the receiver keeps the change local and only runs when registration actually completes. The options are clearly placeholder values and should not be mistaken for real project settings.

The test has its own complication. `LocalBroadcastManager` is a process-wide singleton that holds the application context from the first test that touched it, along with receivers registered by earlier tests. A later test would then broadcast into stale receivers or the wrong context. Before each test in `ContenidoTest` I'll clear its private `mInstance` field by reflection so every test gets a fresh manager. It's a little brittle because it depends on that field's name, but it keeps the tests isolated. I should probably check whether other test classes that share the `Programa` base need the same reset.

The new test should pin down several things. First, a notification posted to the `NotificationManager` before entering must be gone once `Contenido` is up. Next, after a "registrationComplete" broadcast, the FCM client must queue the topic subscription. I can observe that by waiting for "S!global" in the "topic_operation_queue" entry of the "com.google.android.gms.appid" preferences, with a generous wait because the client works asynchronously. Then a "pushNotification" broadcast with a message must show "Notificación push: Misa a las 8" on screen.

Finally, choosing `nav_contenido_notificacion` in the drawer must open `Notificacion`. That screen should list "Carlos llenó el formulario: Pedido de pastel para evento" and must not show "Tu pedido 1 fue recibido". That last check confirms the list is scoped to the owner's notifications and not to every notification in the data.